Web addresses in a message body are not linked correctly on the message screen. A link can run past the address into the words after it, or end at the wrong character. Each address should become exactly one clickable link, with the surrounding text left as plain text.

In `MessageShowActivity`, the body is HTML-escaped with `TextUtils.htmlEncode`, a `replaceAll` wraps anything that looks like `scheme://...` in an anchor tag, and newlines become `<br>`. The pattern uses POSIX bracket names, `[:space:]` and `[:alnum:]`. Java's regex does not recognise these. It reads each one as a nested set of literal characters: a colon and the letters of the word. So whitespace is not excluded from the URL body, and the final character must be one of those few letters, a colon or a slash. Matches therefore run across spaces and stop in odd places.

I'll keep the escape-first, then-link order that the comment explains. I'll only swap in Java's own classes: `\s` for whitespace and `\p{Alnum}` for the last character. Then a URL stops at whitespace or angle brackets. Trailing punctuation such as a full stop stays outside the link, because the match must end on a letter, a digit or a slash. One caveat: `\p{Alnum}` is ASCII-only. A test should open `MessageShowActivity` on a body holding a URL followed by a space, more words and a final period. It should check that only the address becomes the link, and that its target matches the address.